The Robolectric screen tests use shared helper classes with unclear names, such as J2Screens for the list and RecyclerView helpers and J3Screens for the timed polling helpers. Someone reading a test cannot tell what a helper does from its name. The helpers should have names that describe their purpose, and every test that uses them should follow. Test behaviour must not change.

In HomeSearchActivityTest, the search helper waits for results through J2Screens.until, openHit uses J2Screens.row, text and started, and the kinematics test uses J2Screens.row and started to click a result and read the launched Intent. The class name says nothing about its job, which is finding rows in a RecyclerView, waiting on lists, and reading the next started activity. The sibling J3Screens, used in PlayerActivityTest, does polling with a limit. I am renaming J2Screens to ListScreens and J3Screens to TimedScreens, so each name says what the class covers. I keep the method names and signatures as they are, so only the class references change at each call site.

This is a rename across many files. MyBookmarkActivityTest, PlayerActivityTest, PendrivePurchasePackageTest, MyDownloadsActivityTest, OtherActivityTest and probably other tests all need the new names, or the test sources will not compile. The helper class files need renaming too, and that still needs a look. Static imports or wildcard uses of the old names, if there are any, also have to be found. Nothing new needs testing. The check is that the suite compiles and the same tests pass with the same assertions.